Each Robolectric test spins its own loop for waiting on the main looper. The loops differ in timeout, sleep length and whether looper time advances, and they give no common log line on timeout. I want one shared way to wait, so behaviour is consistent and a timed-out wait says what it waited for.

In this test class, waitFor loops 300 times. Each round it calls get, idles the main looper with idle(), and sleeps 20 ms. If nothing comes, it calls AppStart.report with "pt-" plus the name and throws "never: $what". The same shape is repeated with variations in LevelTestTest, VideoCourseTest, Screens, ThanosUploadTest, and in AppStart's own start and config waits. The fix is to put a deadline-based waitForValue, with a waitFor built on it, into AppStart. It takes an optional step so looper time can move on, and it prints what was awaited when it gives up. Here, waitFor becomes a thin wrapper that keeps the report and the exception.

Delegating means the bound changes. It is no longer 300 rounds but the shared 10 s default, with plain idle() because no step is passed. The generic T has to become T : Any to match waitForValue's null-means-timeout contract. I also have to keep the "pt-" report name and the error text unchanged so failing runs look the same as before. The other callers need to move over as well, and each should keep its step where it used idleFor, as LevelTestTest and VideoCourseTest do with 100 ms. A check worth making is that a value present on the first call returns before any idling happens.